The leaderboards API names its pending-show accessor `getIsLeaderboardshowPending`, with a lowercase "s" in "show". The achievements side uses `getIsAchievementShowPending`. The mismatch makes the public API read inconsistently and is easy to mistype. Users should call the accessor `getIsLeaderboardShowPending`, matching the achievements naming. The show-and-replay behaviour must stay the same.

Today `AbstractLeaderboardsApi` keeps a private `_isLeaderboardshowPending` flag and a public `getIsLeaderboardshowPending()` getter. The flag is set when `showLeaderboards` is called with `forceNewScreen` true and the client is missing, just before sign-in starts. `processPendingActions` clears it and replays with `forceNewScreen` false. `resetPendingActions` clears both the flag and `_pendingLeaderboardsId`. The problem is only the casing, which differs from `getIsAchievementShowPending` on the achievements API. I'm fixing it by renaming, not by adding an alias. Keeping the old name as a deprecated forwarder would make the inconsistent spelling live on in `LeaderboardsApi`, and the callers can simply be updated. I'm renaming the private field at the same time so the field and the getter match.

This is a breaking rename of a public interface method. So the `LeaderboardsApi` declaration, the check in `AbstractPlatformApi` that decides whether to replay leaderboard actions after sign-in, and the assertions in `GameServicesTest` all have to move together. Any other implementations or callers of `LeaderboardsApi` across the project probably need the same update, and I still need to search for them. No logic changes, so the existing tests should pass unchanged apart from the name. They already cover the flag staying true while achievements are handled first, being false after a direct show, and being false after a failed sign-in.